When a saved search package holds malformed JSON, opening its page crashes the background parsing thread. Instead, the page should simply show no view, as it already does for package types it does not recognise, rather than failing on bad stored data.

Right now MsouPage starts a thread that calls Gson's fromJson on sql.value and then switches on item.type, posting ininBugs or the web-mode builder back to the UI thread. If the stored value is not valid JSON, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it on that thread, so it escapes and probably takes the app down. A related edge case: a null or empty value makes fromJson return null, and then reading item.type throws a NullPointerException.

I'll move the parse into a small static helper that catches JsonParseException and returns null. The thread returns early when the result is null, which covers both the bad-JSON case and the null-result case. That matches the existing default branch, which builds no view. I'm catching only JsonParseException, not every exception, so that real programming errors still surface. A test should check that malformed input and an empty value both leave the page without crashing or building a view, and that valid bugso input still builds the bug view.